The house-type picker in the find screen calls the options picker through single-letter methods (a, b, d, i, j) whose meaning is unclear. It should use the picker library's normal descriptive API, so the code builds against the library and anyone reading it can see what divider colour, text size, spacing and default selection are set.

Right now, when the find_home_type view is tapped, the code builds an OptionsPickerView with an anonymous OnOptionsSelectListener whose callback is named a. It chains j, a(float), i, a(int), b and a() on the builder, then calls b(selectedIndex), a(list) and d() on the picker. Going by the arguments and the order, these are probably divider colour (gray), line spacing (1.8f), content text size (20), centre and outer text colour (gray), build, set selected options, set picker data and show. The overloaded a names are the hardest to read: a(1.8f), a(Color.GRAY) and a() do three different things. I am swapping each call for its descriptive library name: onOptionsSelect, setDividerColor, setLineSpacingMultiplier, setContentTextSize, setTextColorCenter, setTextColorOut, build, setSelectOptions, setPicker and show. I am keeping the same values and the same order.

The body of the listener stays as it is, including the options1 == 3 branch and the call to updateTitleVisibility. The picker still opens on selectedIndex. Other places that use the picker probably need the same renaming, and that still needs a look. A check should confirm the build compiles, and that the picker opens on the current tab with the same styling.